When a job is started in the progress view while another is still running, the new request is queued, but queued jobs do not run reliably. They can wait forever because the status line never reports itself idle while anything is queued. When they do start, they start from a background thread and touch widgets there. Several waiters can start at once. A failed job leaves the controls disabled, and the queue count drifts. Queued jobs should run one after another on the UI thread, and the view should recover cleanly after each job, including failed ones.

Today, when a run is requested while fStatusVisible is true, the view may ask for confirmation once more than 10 are queued. It then spawns a thread that waits on fStatusLineManager until fStatusVisible turns false. That thread decrements fQueueCount and calls doRun directly. doRun sets fStatusVisible, resets fQueueCount to 0, disables controls and calls ModalContext.run. Afterwards it calls notifyAll and clears fStatusVisible only if fQueueCount is 0.

That last condition is the main cause of the hang. If anything is queued, fStatusVisible stays true, so every waiter wakes, sees the flag still set, and goes back to waiting. The queued work never starts. Even when a waiter does get through, doRun runs on the waiter thread. It touches widgets, layout and ModalContext, which need the display thread. Two waiters that both see the flag cleared can also both start. Resetting fQueueCount to 0 inside doRun throws away the count of jobs still waiting, so later "nothing queued" decisions are wrong. If ModalContext.run throws, none of the cleanup happens. Finally, when the user declines the confirmation, the method returns without undoing the queue count. I still need to check where that count goes up, but it is probably before the check, so declining leaks one.

My plan: the waiter thread keeps its wait loop but no longer runs the job itself. Once the flag looks clear, it hands off to the UI thread with display.syncExec. I capture the Display before spawning the thread, from getSite().getShell().getDisplay(). Inside that runnable I check fStatusVisible again. The UI thread serializes these callbacks, so only the first waiter to get there claims the slot. It marks itself started, decrements fQueueCount and calls doRun. Any other waiter finds the flag set again and goes back to waiting. I use a one-element boolean array as the "started" marker so the anonymous runnable can write it. I could instead synchronize all of this on fStatusLineManager, but that still leaves doRun running off the UI thread, so funnelling through the display is the better fit.

In doRun, the call to ModalContext.run goes inside try/finally. The finally block always clears fStatusVisible and notifies waiters, so the next queued job can proceed. It re-enables controls and hides the status line only when fQueueCount is 0, so the controls stay disabled between back-to-back jobs. The fQueueCount reset goes away, since the waiters now keep the count accurate. The decline path decrements fQueueCount before returning. One edge case remains: when fork is false, ModalContext.run blocks the UI thread inside syncExec. That is acceptable, because waiters only block on syncExec and on the monitor.

A test should queue several jobs behind a running one. It should check that each runs exactly once, in sequence, on the display thread, and that the controls are re-enabled only after the last one. It should also check that a job that throws still releases the next queued job and leaves the controls enabled. Lastly, it should check that declining the confirmation leaves the queue count unchanged.